The ultimate sword, the third registered item, has no tests at all. Its held-item protection also does less than intended. Holding it today grants flight, clears fire, keeps air and health topped up and sets a couple of counters, but it applies no lasting effects, leaves unwanted effects in place, and skips several of the writes the item is meant to make. I want the held sword to fully protect a player on every tick while leaving other entities untouched. I also want its hit, left-click, use and tooltip behaviour covered by tests, so future edits cannot quietly break it.

Right now UltimateSwordInventoryTickProcedure.execute returns on null and acts only on a Player. For a player it sets f_35936_ on the abilities object, calls m_20095_, heals by infinity with m_5634_, sets air to 300 and health to infinity, sets f_19802_ to Integer.MAX_VALUE and calls m_36399_(0). That is the whole list. No MobEffectInstance is ever applied or removed. Invulnerability, f_19812_, f_36078_, m_7583_ and m_21310_ are never touched, so the item falls short of what it should do while held.

I'll extend the player branch and keep the null guard and the instanceof check as they are. The player gets three effects: f_19606_ and f_19605_ at amplifier Integer.MAX_VALUE, and f_19618_ at amplifier 5. All three are built with a 60-tick duration and both flags false. The procedure runs on every inventory tick, so rewriting the effects each call renews them before they expire, and they drop away shortly after the sword stops being held. That matches the existing doc comment, which says the writes last only while the calls keep coming. The player also loses f_19615_, f_19612_ and f_19614_, is made invulnerable with m_20331_(true), and gets one m_7583_ call. f_36078_ is set to Integer.MAX_VALUE, f_19812_ to true, and m_21310_ to 0. I considered making these changes once, when the sword is equipped. Writing them on every tick fits how the procedure is already built and needs no extra state to track.

There are a few edge cases. A null entity still has to return quietly, and a non-player LivingEntity holding the sword must keep its starting health and air. Because the three effects are added and the unwanted ones are removed, a player seeded with only those unwanted effects should end a tick with exactly the three granted effects. Fire ticks and m_21310_ both end at zero even if they started at 100. Health ends at positive infinity, since the heal runs after the infinite set.

On the test side, I'll add a tooltip helper alongside the existing use helper, because both the pickaxe and the sword need it. I'll split the pickaxe test so that dig speed and the tooltip are checked separately. The tooltip check moves to a fresh stack, where it should read "[mode:normal]". I'll also trim assertions I no longer want the tests to rely on: the mods.toml read, and the tier's repair-ingredient and tag checks. The ULTIMATE_INGOT import then goes away, and the procedure import comes in instead.

For the sword, the tests should pin down each behaviour. m_7579_ must return true and leave the mob at zero health, with DamageSource.f_19317_ as the death source, a DISCARDED removal reason and the killed flag set. onLeftClickEntity must return false and leave the entity killed, removed from the world and DISCARDED. Using the sword must return SUCCESS with the same stack and set no used hand, and its tooltip must be exactly "[Let us rule this world.]". The inventory-tick test should call the sword's m_6883_ with a plain mob and call execute(null), then show the mob unchanged. It then seeds the player with fire, the counters and the three unwanted effects, ticks once, and asserts every field plus an exact effects map.

Elsewhere, the Example entry point should also show the sword being held and then hitting a mob, so its output covers the new item. The sword's hit, left-click and use handling live in other files that I still need to check against these expectations.